The J22 journey test for My coach's Schedule only covers booking a call: the member picks a day and one of the coach's free times, confirms, and the screen finishes with an OK result. Nothing checks what happens next, when the member goes back to the booked call and moves it. A regression in rescheduling could slip through unnoticed. The journey should continue past booking. The booked call should appear in My coach's list, tapping it should reopen the scheduler with that call, and picking another free time should give back the same appointment at a different start time.

Today `callIsBookedThroughDateAndTimePickers` opens the Connect Care tab and starts `ScheduleAppointmentActivity` from My coach. It answers the date and time pickers through the `answer` helper, taps `tvConfirm`, waits for the screen to finish and asserts `RESULT_OK`. It stops there. The scheduler's edit path, where it is opened with an existing call, is never exercised. I want the same test to carry on into rescheduling, so I am renaming it to `callIsBookedAndRescheduledThroughThePickers` and extending the class comment.

To continue the journey I first have to hand the booking result back to `MainActivity`. I do that with `receiveResult` on the intent that opened the scheduler, so My coach can show the new call. The booked call is the `ConnectCareAppointment` serializable under the "appointment" extra of the result intent. I keep it as `booked` so I can compare against it at the end. To find its row I format its start with `DateUtil.formatCalendarNullable` as "EEEE, MMMM d, yyyy". That is probably how the list shows the day, and it still needs a look against the row layout.

Finding a row by its text needs a small helper, `rowShowing`. `Screens.inList` looks a row up by view id, and every appointment row probably shares the same ids, so the id alone cannot tell me which row is the booked call. The list may also be long, so the helper walks the adapter positions. It scrolls each one into view, lets frames run, and checks the holder's view with `ViewText.shows`. It returns null when nothing matches, so the test can await it becoming non-null while the list reloads. It also guards a null adapter, because the list may not be populated yet at first.

Clicking the row should start the scheduler for result again. I build a second `ScheduleAppointmentActivity` from that intent and wait until `Screens.busy()` clears. Then I open the time picker via `asvTime`. Inside the picker I deliberately pick the last row whose `tvText` looks like a time of the form "h:mm AM/PM". I wait on the existing `time(times)` helper first so the list has loaded. The last time is probably different from the one booked earlier, and that difference is what the final assertion relies on. There are edge cases here. `findViewHolderForAdapterPosition` only returns holders that are laid out, so "last" means the last laid-out time row, not necessarily the last in the adapter. If the coach has only one free time left, the pick equals the booked time and `assertNotEquals` fails. If no row matches the pattern, `last` stays null and the click throws. I accept these as loud failures rather than hiding them.

After confirming and waiting for `reschedule` to finish, I read the "appointment" extra again. The test should pin down two things. `getId()` stays the same, so the call is moved and not duplicated as a new booking. `getStartTime()` differs, so the new time was actually applied. That needs `assertNotEquals` plus imports for `ViewText`, `ConnectCareAppointment` and `DateUtil`.

Nothing else in the test class has to change. The `answer` helper and the sign-in stay as they are. The new coaching scheduler test for J25 is separate and is not touched by this extension.